The onboarding screens code works but is hard to read and review. The background palettes and the story-chapter shape colours are written as negative decimal integers, so nobody can tell which colour is which or tweak the green theme with confidence. Some system intents and permissions are given as raw strings, a few locals have cryptic names like v_ and r, and some temporaries exist only to be returned. I want this code made readable without changing anything the user sees: the same colours, the same settings screen, the same permission request, the same animations.

Right now BoasVindas keeps its per-page live-background colours in PALETAS and the chapter pieces of Formas in CAP as signed decimal ints such as -16313843. They are valid ARGB values, but a reader cannot see the alpha, red, green or blue parts in them. The goal is a behaviour-neutral cleanup, so everything I touch has to give exactly what it gives today.

For the colours I will rewrite each value as a 0xFF-prefixed hex literal. I am not going through Color.rgb or parseColor, because literals stay compile-time constants inside the static final array and put no work at class load. The risk is a slip in conversion. I checked one by hand: -16313843 is 0xFF07120D, since 0xF8EDF3 equals 16313843. I have to do the same for all 28 palette entries and 8 CAP colours. Every original value is negative with a high byte of 0xFF, so the alpha stays opaque. One edge case: the pure black in the historia row, -16777216, has to become 0xFF000000 and not 0x0, or it would turn transparent. A small unit test that compares each new entry with the old decimal value pins this down. The same goes for the transparent span in the typing title. 0x00000000 becomes Color.TRANSPARENT, which is the same zero, so the hidden rest of the string still keeps the line breaks stable.

Next are the string literals. The notification-listener intent action becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, whose value is the same "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" string. READ_CALENDAR in both checkSelfPermission and pedirPermissao becomes android.Manifest.permission.READ_CALENDAR. I write it fully qualified so it cannot clash with the app's own Manifest class. This only works if android.provider.Settings and android.graphics.Color are already imported in this file. If not, I add the imports, and that is the only other edit. Once the GradientDrawable local is gone I should also check that the import is still used somewhere else in the file.

The renames are local. In perm, v_ becomes checagem. It is added to checagens and run once at build time, just as before, so a permission already granted still shows its check with the spin right away. The ultimo[0] guard still starts at false, so a first result of false changes nothing. In Formas the ValueAnimator field r becomes anim. Its setup stays the same: duration 1000, infinite repeats, and an update listener that calls passo(). It is still cancelled in onDetachedFromWindow behind the null check. I need to make sure no other part of Formas reads r. A compile catches any I miss.

Two inlines finish the job. The button background passes Ui.redondo(TXT, 28) straight into Ui.toque instead of through a GradientDrawable local. The ease-out-back helper returns its expression directly instead of storing it in out first. The argument order and the math are unchanged. The curve is still 0 at x=0, overshoots near the end and reaches 1 at x=1, with the same c1 and c3 constants.

A renamed field and swapped constants could do more damage than they look, so I check that nothing outside the file touches these names. Formas looks like an inner view class and PALETAS is package-private static, so I should grep for uses of PALETAS and of Formas.r just in case. Beyond the array-equality test, the behaviour worth confirming on a device is that the notification button still opens the listener settings page and that the calendar row still asks for, and then reflects, the calendar permission.